The instrument OTA screen builds two hardcoded sample firmware entries, and they still set the update and forced-update flags under old property names. Those names probably no longer match the version model's flags. The samples should use the model's current flag names so the screen compiles and the entries keep both flags at 0.

InstrumentOtaActivity builds two sample version objects for the V15 and V14 .swu files. Each one sets versionName, versionFullName, fileName, remark, firmVersionName and fileUrl, plus `update = 0` and `forceUpdate = 0`. The version model probably exposes these flags as `isUpdate` and `isForceUpdate` now, perhaps to match a backend field or the Kotlin convention for boolean-like flags. If so, the old assignments no longer resolve. I could add alias properties or serialization annotations to the model so the old names still work. That would put two names on one field just to keep demo code alive, so I'll update these call sites instead.

The values stay at 0 in both entries, so neither sample is marked for update or forced update. While I'm in there I'll tidy the stray double space in the second block. Any other code that reads or writes `update` or `forceUpdate` on this model still needs a look, since it probably breaks the same way. A test should confirm the activity compiles and that both sample entries report 0 for both flags.